On the filter screen, a user who fills in only the lower bound of a height or chest range, leaving the upper bound blank, is told the values must go from small to large and cannot search. An open-ended range should be accepted. Separately, the selected gender and recommendation level are held in static fields, so they outlive the screen and leak across instances. They should belong to each screen.

The range check compares begin with end, and shapeBegin with shapeEnd, as numeric strings: if the lengths differ the longer one is larger, otherwise it falls back to compareTo. When end is empty its length is 0, so any non-empty begin counts as greater and the "身高只能从小到大" toast fires. The chest pair behaves the same way. The earlier isNumber checks probably accept empty input, since otherwise this case would never reach the range branch, but I still need to confirm that. I'll guard each comparison with a non-empty check on the upper bound, so a blank end means "no upper limit". An empty begin with a filled end already passes, because length 0 is never greater.

genderString and levelString are static, which ties them to the class. A value picked in one SelectActivity instance carries into the next. Making them instance fields fixes that. I need to check that nothing reaches them statically. Tests should cover begin-only, end-only, a reversed range, and equal-length reversed values such as "180" and "170".